IndexedToken still calls the old token API: it parses its prefix through a TokenFactory entry point and resolves packed prefix ids through a lookup that have both been renamed or moved in the schema package. The class needs to follow the new names so it compiles and keeps behaving the same.

IndexedToken handles its prefix in two ways. When it parses text, it checks the index for a leading zero, sets the index, then parses the prefix string with TokenFactory.parse(prefix, deep, PARSE_OPTIONS). When it rebuilds from the packed form, it takes the id out of the packed bits, looks it up through KnownTerms.lookupSymbol, and falls back to Symbol.fromId if that gives null. Across the package the API is being renamed. AbstractIdentifier now extends TokenBase rather than Term, and other callers are moving to TokenFactory.concat, NumberValue.of and IndexedToken.ofParts. So the two call sites here have to move as well, to TokenFactory.parseWithOptions and TokenBase.lookupSymbol.

I am not changing the logic. The order stays known terms first, then the Symbol fallback, and the null check stays. The bit extraction, the leading-zero check and the NumberFormatException handling stay as they are. I should confirm that TokenBase.lookupSymbol still covers the known-terms table that KnownTerms did, otherwise packed prefixes could resolve to bare symbols. Tests should cover a round trip of text such as "Ch#_12" parsing to an IndexedToken, and a packed token whose id names a known term getting that term back as its prefix.